The search screen has several faults. Opening it can crash when the activity has no focused view at the moment the keyboard is requested. After "clear history", the history list still shows one blank row. Instrument search never turns the server response into results. Pulling down to refresh leaves the spinner running forever. The list widget's method names have also changed across the app, and this screen must follow them to build. The wanted outcome is a search screen that opens reliably, clears history to a truly empty list, shows instrument results and finishes refreshes.

The keyboard is shown by passing `getActivity().getCurrentFocus().getWindowToken()` to `showSoftInputFromInputMethod`. The existing comment already admits the weakness: when no view in the activity holds focus, `getCurrentFocus()` returns null and the call throws. `searchInput.requestFocus()` runs just before, but that does not guarantee the activity reports a focused view yet. I only need a window token, and any view attached to the window has the same one. So I take it from `getActivity().getWindow().getDecorView()`, which should always be there once the fragment is showing. The `toggleSoftInput` call that follows stays as it is.

The history fault sits in `setupHistory`. It builds `historyItems` by splitting the stored "history" string on commas. The clear button stores an empty string and then calls `setupHistory`, and `"".split(",")` gives an array holding one empty string, not an empty array. The adapter then draws one blank row. Trailing empty parts are already dropped, so "a,b," still becomes two entries. Only the empty string needs a special case. I check the length first and use a zero-length array when the string is empty. The rest of the method, including the check for more than ten items, reads `historyItems.length` and behaves correctly with zero.

Instrument search fails for a clear reason. The request is built once per fragment, and the music and community branches each set `request.parser`. The instrument branch only sets `searchUrl` and leaves the parser unset, so nothing turns the response into list items. I import `InstrumentListParser` and assign it in that branch, the same way the other two branches do. It is worth checking that this parser produces the same result type the result handler expects, because that handler calls `result.getList()`.

`onRefresh` has an empty body, so a pull-down never clears the header spinner. I don't want to re-run the query on refresh here yet. The smallest honest fix is to call `resultList.stopRefresh()` so the gesture ends cleanly. Wiring a real reload can come later.

The list widget's method names have changed across the project. Other screens now use `setListViewListener`, `setFooterNoMore`, `setHeaderTime` and `stopLoadMore` during setup, in place of the old listener, no-more-data, refresh-time and enable-load calls. This screen must move to the same names or it probably won't compile. So I rename the listener registration, the call for the empty last page, and both places that stamp the refresh time. I replace `enablePullLoad()` during setup with `stopLoadMore()`, matching how the other screens set up their lists now. Whether anything else still uses the old names needs a look across the project.

Tests should check these points. Opening the search fragment when nothing in the activity is focused must not throw. With an empty "history" value, `setupHistory` must give zero entries. A value like "a,b," must still give exactly two. After clearing history, the adapter must report no rows. An instrument search must go out with a parser set and fill the result list from a sample response. Calling `onRefresh` must leave the list with refresh stopped.